PayApi declares every endpoint as returning `s_2` from the RxJava 3 core package, a type whose meaning is unclear. The rest of the code works with plain RxJava 3 `Observable`, and the PIN, loyalty and barcode use cases are moving off SyreVexApi onto PayApi. So the interface should hand back ordinary Observables that those callers can return directly. It is also missing the loyalty club offers lookup, which is keyed by store and language. The app needs that lookup available through this same API so the offers screen can be served from it.

Right now PayApi is a Retrofit interface whose methods all return `s_2<...>`, imported from `io.reactivex.rxjava3.core`. What that type is remains unclear, and nothing else in the code I'm working toward speaks in terms of it. The methods cover cards by store and language, the loyalty and PIN checks, the PIN number and PIN update calls (two of them wrapped in Retrofit `Response` so callers can read status and headers), the about-barcodes content, Zion barcode generation, and deleting all cards. Several of these point at absolute URLs, and some carry an explicit JSON Content-Type header.

The immediate need comes from the callers. PinViewModel, CheckPinViewModel, UpdatePinViewModel, CheckLoyalityViewModel and AboutBarCodesViewModel now take a PayApi instead of SyreVexApi, and their overridden `createCall`/`createObservable` methods now return `Observable<...>`. They return the repository call directly, so those methods only compile if PayApi declares the exact same Observable types. MyClubOffersViewModel also now returns `Observable<MyClubOffersResponse>`, and it needs the club offers lookup with a store id and a second string argument.

I'll change only the return types to `Observable`. Every HTTP annotation, path, query, body and header stays exactly as it is. The `Response<...>` wrappers on `getPinNumber`, `updatePinZion` and `generateZionBarcode` also stay, because the status and header access is the reason they exist. The code also suggests another route: leave `s_2` in place and adapt at each call site. I'm not taking it, because every use case would need a conversion step for no benefit. For the offers, I'll add a GET on `loyalty/{storeId}/{language}/offers` returning `Observable<MyClubOffersResponse>`, with both parts as path parameters, following the style of `getCards`. MyClubOffersViewModel currently calls `getClubOffers` on a ClubOffersApi. It passes the selected store id and a club offers id as the second argument, which would fill `{language}`. Whether that value really belongs in the language slot still needs a look before I wire the view model to PayApi.

Some things may break or need checking elsewhere. Retrofit can only return `Observable` if an RxJava 3 call adapter is registered where PayApi is built, so that setup needs a look. The absolute URLs keep overriding the base URL, so they behave as before. The dependency wiring that used to supply SyreVexApi to these use cases must now supply PayApi. The base classes BaseRetrofitUseCase, BaseObservableUseCase and BaseServiceRequest must declare their abstract methods with `Observable`. Most use cases switch to DataSourceProvider, but CheckLoyalityViewModel still takes SchedulerProvider. I need to confirm its base class accepts that.

A test against a mock server should pin down a few things. The offers call must hit `loyalty/<store>/<language>/offers` with both values substituted. `getCards` must still send `paymentGateway` as a query parameter. The `Response`-wrapped calls must surface non-2xx status codes instead of erroring. Every method must return an Observable that emits the parsed body once and then completes.